Shop reviews go out wrong. The thumbs/neutral choice is taken from the checked radio button's view id, which is an arbitrary resource id, so the sent review_value is nonsense. The star rating goes out under a misspelled key. The server should get the chosen review value and the rating.

Right now the radio group's change listener sets review_value to 2 minus getCheckedRadioButtonId(). That id is a generated resource id, not a position, so the result is a large negative number unrelated to what the user picked. The comment says it is "derived from the checked button's view id", which is exactly the flaw. I'll compute it from the checked button's position in the group instead: indexOfChild of findViewById(paramInt), still subtracted from 2. That way the first button maps to 2, the next to 1, and so on. It assumes the buttons are direct children of the group in a fixed order, which I should check in the layout. If findViewById returns null, indexOfChild gives -1 and the value would be 3, so this relies on paramInt being a real child.

Separately, the submit map sends the rating under "rete". I'll rename that key to "rate" so the server sees it. The stale comment should be updated too. A test should pick each radio option, submit, and assert that the stored review_value and rate match the selection.